The image preview screen is full of explicit casts on values whose types are already known from their generic declarations. This happens when reading an `ImageBean` from `imageBeans` and when getting the activity from its weak reference in the handler. The casts are noise, hide the real types, and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In `ImagePreviewActivity`, `startDownload` casts `imageBeans.get(currentIndex)` to `ImageBean` before calling `getImgUrl()`. The adapter's `getImageBean` casts `imageBeans.get(position)` the same way. The handler's `handleMessage` casts `activityRef.get()` to `ImagePreviewActivity`. These casts are only redundant if `imageBeans` is declared as a list of `ImageBean` and `activityRef` as a `WeakReference<ImagePreviewActivity>`. I need to confirm both declarations. If either is raw, dropping the cast fails to compile rather than changing behaviour. With those generic types the compiler already inserts the checkcast, so the runtime result is the same.

I am making the same cleanup across other classes too, so each file should be handled in the same spirit. I drop only casts that the declared type already guarantees. I leave alone casts that do real narrowing, such as the unchecked `(T)` in a generic return. No test needs new assertions. The check is that the project compiles without new warnings. Existing behaviour must stay intact: null activity logging, the duplicate-URL check, and the fallback to an empty `ImageBean` when the position is out of range.